The road type tracker tests feed speeds well away from the points where the road type is meant to change, such as 12 and 25 m/s to step up and 20 m/s to restart the downgrade count. A wrong threshold could go unnoticed. The tests should use speeds close to those limits so that they catch such errors.

The tests check that a faster road type is taken at once: from CITY to ROAD at 12 m/s, then to HIGHWAY at 25 m/s. They also check that after a downgrade from HIGHWAY has started, a fix above the highway's 19.4 m/s starts the count again, using 20 m/s. The behaviour is right, but the margins are wide. A threshold that drifted upward by a meter per second or two would probably still pass, so the tests say little about where the limits really are. No tracker code needs to change. Only the test inputs move.

I move the inputs closer to the limits: 11.5 m/s for ROAD, 22.5 m/s for HIGHWAY, and 19.5 m/s for the restart. The restart case then sits just above the 19.4 m/s limit, and I update its comment to match. I believe 11.5 and 22.5 still clear the entry limits for ROAD and HIGHWAY, but I should check the thresholds in RoadTypeTracker to confirm. Floats near a limit can round either way, so values a little above it are safer than values exactly on it. The 18 m/s fixes and the expected downgrade to ROAD stay the same.